Many screens still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, ListView and so on. These casts are now redundant, and the IDE and lint flag each one, which clutters the code and hides real warnings. The casts should go throughout the app, including the month/year picker's arrow buttons, and behaviour must stay exactly the same.

In VistaSeleccionaMesAno the four arrow views, flechaArribaMes, flechaAbajoMes, flechaArribaAno and flechaAbajoAno, are each fetched with an explicit (TextView) cast before their click listeners are attached. The generic findViewById infers the type from the assignment target, so each cast adds nothing but noise and draws a redundant-cast warning. I keep the local variables declared as TextView so the declared type and the listener wiring stay exactly as they are. I drop only the cast. I do not loosen the declarations to View, even though only setOnClickListener is called on them. That would be a larger change than the cleanup needs.

The same cleanup has to reach the other activities, fragments and adapters, where the same cast pattern sits on lazy getters, inflated rootView lookups and view.findViewById inside cursor binding. One edge case needs care. The inferred cast still fails at runtime if a layout id points at a widget of a different class, exactly as the explicit cast did, so nothing changes there. A plain build, with no redundant-cast warnings left, is the main check. A quick tap on each arrow should confirm the month and year still step.